The comic details screen and the dialog listeners it uses hold their dialogs and the watched-ad counter in `kotlin.jvm.internal.Ref` wrappers. That class is a Kotlin compiler-internal type and is not meant to be used from application code. It also makes plain state harder to read than it needs to be. Please take these wrappers out of the chapter-unlock and pay-failed flows, and out of the partner chat tip dialogs. The ad-count unlock and the dialog dismissals must keep working exactly as they do now.

In `vipUnlock` the activity builds an `IntRef` for the ad count and an `ObjectRef<VipUnlockDialog>`. It stores the dialog in `element` and, inside an `apply` block, passes both refs to `ComicDetailsVipUnlockTipListener`, which hands them on to each `ComicDetailsVipUnlockAdRewardDelegate`. `payFailed` handles its dialog the same way with `PayFailedTipListener`. The only reason for the object refs is so that a listener can be built before the dialog variable is assigned. Neither dialog needs that, because both dialogs are constructed first and `setTipListener` is called on them afterwards. So I can pass the dialog instance directly.

The ad count has to build up across the separate reward delegates that are created for each ad. I move it into the tip listener as a mutable `adsNum` field, because the listener lives as long as the dialog. Each delegate gets the listener itself, increments `tipListener.adsNum`, and reads that value for the remaining-count text and the `>= unlockValue` check. The counter stays scoped to one dialog.

The partner page is different. `AITipDialog` takes the listener in its constructor, so the listener really must exist before the dialog does. There I replace the ref with a `() -> AITipDialog?` lambda that captures a local `var`. That keeps the read lazy, and it still yields null if nothing was ever assigned. A test should check three things. First, with `unlockValue` 3, the text reads 2 after one completed ad. Second, the dialog is dismissed and the unlock request is sent only once the count reaches the value. Third, the pay-failed close and look paths dismiss the same dialog that was shown.